Pressing save on the manual inspection screens always sends the user to the inspections list, even when validation fails, the save fails or an exception occurs. Any entered data is lost and it looks as if the save worked. The screen should leave only after a successful save.

In cls_t4_t4_t4_manual the save button's click handler runs its checks, tries the insert and shows a toast for whichever outcome occurs. After the nested conditionals close, it unconditionally starts cls_inspecciones_iget. The "No se pudo registrar" toast and the Utils.InsertarBitacora log call still happen on failure, but the next moment the user is taken to the list anyway. That leaves no chance to correct the input or retry. The same trailing navigation appears in the sibling screens (cls_t4_t4_t4, cls_t2_t2_t2, cls_s2_d4_d4_manual and others), so they all need the same treatment.

I'll move the startActivity call into the `_resultado` true branch, right after the "Inspeccion registrada!" toast. I'm not adding a separate flag checked at the end, because the success branch already marks the one path where leaving the screen is correct. Validation failures, a false result and the catch path will then keep the user on the form with their data. A test should confirm that the list activity launches only after a successful insert, and that no launch happens after an invalid input, a failed save or an exception.